The forms menu offers only the six settings forms. There is no screen for typing several lines of text at once. Users want a seven-field input screen in that menu that saves its texts and shows them again when reopened during the same run.

Today the FORMS case in MainMenu loops from FORM to FORM + 5 and adds one SoftKey per entry, labelled from Settings.mainMenu[0]. Each FORM + n case in put() then opens its own screen, and FORM + 5 sets a new MainForm as the current Displayable. There is no entry for a multi-field text screen, so I extend the loop bound to FORM + 7 and add a FORM + 6 case. Unlike the other forms, this one must not be rebuilt on every open. If it were, the seven fields would come back empty and earlier typing would be lost. So I reuse FormScreen.instance when it is set and only construct a FormScreen otherwise, then call show(). That keeps one screen for the run.

FormScreen itself still has to be written. Its constructor probably needs to set instance, and it must join its slot texts into Settings under PROFILE. The test should open the screen via put(86, null) and check that it becomes Game.currentScreen. It should then type into the slots, moving between them through onResumeState with Game.keys[8] set, and confirm with leftKey. After that the test checks for the newline-joined "an\nb\n\n\n\n\n\n" string, a return to playScreen, and the same instance with its first slot still reading "an" on reopen.